The My-tab Robolectric tests tap buttons by calling performClick or app.click directly, and that succeeds even when the button is hidden or gone. A test can therefore pass on a screen where a real user could never tap. Taps in these tests should fail when the target view is not actually on screen.

Today tap in MyTabCase finds the row through row(listId, text), picks either the row or row.findViewById(viewId), and calls performClick on it. Subclasses such as StaffTest use app.click(id) for buttons on the top screen. Neither call checks visibility, so a click on a GONE button still runs its listener. StaffTest works around this in one place with a separate visibility assert on btn_sure before tapping it. I am making tap assert view.isShown() before clicking. isShown also catches a hidden ancestor, which a plain VISIBLE check does not. I am adding a press(id) helper that checks app.top().findViewById(id).isShown() and then calls app.click. The failure messages name the id.

Every other app.click call stays as it is, because changing AppDriver would affect all tests. Instead, the StaffTest calls for btn_agree_quit, image_title_menu and btn_un_quit move to press, and the redundant btn_sure visibility assert goes away. The new MyTabTest extends MyTabCase, so these helpers are available there too. If findViewById returns null, the test fails with an NPE instead of the assert message. That is probably still clear enough.